Some names in the HTTP helper read wrong. The public hostname verifier constant is named as if it skips verification, but it actually defers to the platform's default verifier. The short local `u` for the parsed URL is also unclear. Give these names that say what the code does so readers and callers are not misled. Behaviour should stay exactly as it is.

In `UtilHttp`, the public static `HostnameVerifier` named `DO_NOT_VERIFY` has a `verify` method that returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The comment above it already says it checks host names with the platform's default verifier. The name says the opposite of the body, which invites a wrong reading during review or reuse. I'll rename it to `DEFAULT_HOSTNAME_VERIFIER` so the name, the comment and the body agree. I'm keeping the body as it is rather than rewriting it to match the old name; the comment shows that deferring to the default is what's meant. In both request methods, the parsed URL is bound to a one-letter `u`, so I'll call it `url`. Nothing else in those blocks changes: the protocol check and the `HttpsURLConnection`/`HttpURLConnection` casts stay the same. This fits the other renames I'm doing alongside it, such as `dp` to `px` where the value is already in pixels.

The constant is public, so any caller that names `DO_NOT_VERIFY` will stop compiling. I still need to search the project for references and update them in the same change. The local rename is confined to each method, so it can't break anything outside. Behaviour doesn't change, so a test only needs to pin that `DEFAULT_HOSTNAME_VERIFIER.verify` gives the same result as the platform default verifier for the same hostname and session.